When a schedule is agreed with a reminder, the reminder line it logs comes from the agree request's form, not from the schedule as stored. If that form leaves topic, place or executor blank, the reminder shows blanks or wrong values. Each reminder should describe the schedule's real stored topic, place, begin time, executor and reminder flags.

Today startExecuteJob takes the Schedular it is handed and bakes a text line into the RemindJob's job data: executor, topic, place, begin time and the system, email and message flags. RemindJob only prints that text. On the agree path, the Schedular probably comes from the submitted form, which need not carry the schedule's own topic, place or executor, so the reminder repeats whatever the request held. I could instead load the schedule inside startExecuteJob before building the text, but that would still freeze a snapshot, and a repeating reminder would go stale after later edits. So the job keeps only its identity, whose name is already the schedule ID. At each firing, RemindJob parses that name and reads the stored schedule through SchedularManagerImpl.getModifySchedular. A SQLException becomes a JobExecutionException. The class comment changes to match.

The test must arrange a schedule with executor 3 and place 会议室. It then agrees it with a form whose topic is empty and whose reminder is due about a second away, sets isSys to 1, and waits. It captures TaskService's log and checks that the fired line carries the stored topic, place, begin time and executor. That proves a real firing reads storage, which is more than checking that a trigger exists.